Data classes such as ResellerContactDetails build their hashCode and toString by calling opaque helpers, b1_2.a and f_2.a, that sit in androidx packages. These helpers belong to the app, so they should live under its own namespace with descriptive names. That makes the calls readable and stops the code from seeming to rely on library internals.

Today ResellerContactDetails.hashCode folds name into the running hash with b1_2.a(this.name, seed, 31), where the seed comes from the email hash times 31. toString finishes with androidx.activity.f_2.a(sb, phoneNumber, ")"), which probably appends the value and the suffix and then returns the built string. The names say nothing about what the helpers do. The package paths suggest androidx code, but these are project utilities. The same helpers appear across many classes, including ResellerDisplayInfo, SpinnerItem, Merchant, ContactChoice and PaymentMethodButton, and b1_2.b also wraps Rx subscriptions in several view models.

I am moving them into one app.util.Outlines class with the names hashStep, appendAndBuild and subscribeAndKeep. I am not inlining the arithmetic at each call site, because that would spread the same logic everywhere and invite drift between copies. Every caller has to switch over at the same time. A test should check that hashCode values and toString output are identical before and after the move. That includes a null email and a null phoneNumber, because toString appends phoneNumber directly.